The screenshot check listener no longer builds. The settings and splash activities now expose their shared preferences under a different field name, and the listener still refers to the old one. Its RemoteConfig import also points at a package that does not resolve. The listener needs to compile again against the current activities and the Firebase remote config class, with no change in behaviour. The stored activation time, the stored pin and the splash-time comparison should all keep working exactly as they do today.

ScreenshotCheckListener serves two screens. On the settings side, it shows the pin dialog and then writes SS_ACTIVATION_TIME and SS_PIN through settingActivity.sharedPreferences. On the splash side, it compares the remote "screenshot_enable_code" with the SS_PIN read from splashActivity.sharedPreferences, and on a mismatch it shows the "Screenshot Disabled. Restarting app" toast. Both activities now name that field preferences, so all three references fail to resolve. The import of RemoteConfig from a bare remoteconfig package also fails, and it should come from com.google.firebase.remoteconfig. Other listeners in this refactor (CourseClickListener, QuizActionClickListener) are being moved to renamed owner members in the same way, so this is part of a wider rename rather than a one-off.

I am only pointing the existing references at the new names. I am not adding accessors or passing the preferences into the listener, because the listener already reaches into its owning activity's public fields elsewhere, and keeping that pattern keeps the change small. The keys, the write order and the fallback to 60 when activationTime is 0 all stay as they are. The mismatch branch is also unchanged.

It still needs checking that both SettingActivity and SplashActivity really declare a public preferences field. Both should probably point at the same app preferences, so that the splash read sees what the settings write stored. The Firebase RemoteConfig class also needs to offer the getLong call used here. A test should confirm that a pin written on the settings path is read back unchanged on the splash path. It should also confirm that a zero activation time is stored as 60.